The native ad code on the share screen (Actsahres) is hard to read and maintain. The ad object, load and failure listeners, video controller, video options, loader and initialisation call are all reached through short, unclear type and method names. An icon is read by casting to an internal class and pulling a bare field. Nobody can tell what a call does without tracing it. I want the screen to use the ad library's documented public API, so the code reads plainly and survives library updates. Loading, display, failure toast and cleanup should behave exactly as they do now.

Today the activity loads one native ad. It holds it in a field typed b_2 and fills a NativeAdView in the fl_adplaceholder frame through OutlineHelpers. Each asset is read through a one-letter method: c() for body, d() for call to action, g() for price, i() for store, h() for star rating, b() for advertiser. The icon is read by casting the ad to a50 and taking its c_4 field, then that object's b field. The video controller comes from casting f() to lq and calling a(), then a() and b(...) on it. Failure arrives in c(m), whose fields c_4, a and b feed the toast. Release is a(). None of these names says what it does, and the casts tie the screen to internal classes.

The need is readability and stability, not new behaviour. The public SDK types already appear in this file's imports (MediaView, NativeAdView), and the ad field is handed straight to adView.setNativeAd. So the object is a public NativeAd, and I can type the field, the listener and onDestroy's local as NativeAd. Then I can call destroy, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser by name. The icon check becomes getIcon() with getDrawable(), which drops the a50 cast. The video controller comes from getMediaContent().getVideoController(), with hasVideoContent guarding setVideoLifecycleCallbacks. The failure listener becomes AdListener.onAdFailedToLoad(LoadAdError), and the toast uses getDomain, getCode and getMessage. Video options use VideoOptions.Builder with setStartMuted(true). The loader is typed AdLoader and started with loadAd. Initialisation goes through MobileAds.initialize with an OnInitializationCompleteListener.

I am deliberately not rewriting the loader construction itself. The builder still comes from ln(...).d(this, false), cast to ho. The options still pass through xt and br, the request through aq and bq, and logging through a_2.E3 and p3. Moving those to a public builder would change how listeners are registered and how failures inside building are caught, including the oq(pq) fallback that guarantees adLoader is assigned. That is a larger step with more risk to behaviour, so this pass keeps that structure and only renames what the public API clearly covers.

The existing guards must carry over unchanged. A result arriving while the activity is destroyed, finishing or changing configuration is destroyed at once. A previously held ad is destroyed before the field is replaced. The placeholder is cleared so one ad view remains. Video callbacks attach only when there is video content. Initialisation and loading happen only when AppUtils.isOnline is true. The null checks on each asset keep hiding views the same way, INVISIBLE for most and GONE for the icon. OutlineHelpers.showStarRating and showAdvertiser receive the ad object directly, so they probably need their parameter type checked to accept NativeAd.

The same conversion applies to the other ad screens, since they use the same unclear types. Bg_selctos, List_ringgerr and VoiceToneActivity need their native ads typed as NativeAd. List_ringgerr's banner also needs BaseAdView with destroy, pause and resume, and VoiceToneActivity's interstitial needs InterstitialAd. Any helper that still takes the old type has to follow, or the field assignments will not compile.

A test should pin down that nothing observable moved. A load that completes while finishing destroys the ad and leaves the field untouched. A second load destroys the first ad and leaves one child in the placeholder. onDestroy destroys the held ad. A failure with domain "d", code 3 and message "m" shows a toast ending in "domain: d, code: 3, message: m". Lifecycle callbacks are set only when the controller reports video content, and video starts muted.